Dependency lookups in the data and view-model layers go through several app-level helpers instead of Koin's own global context: KoinAppInstance.getKoin(), and AppHelper's getKoinContext() with fields cast to ScopeRegistry. This couples shared code to the app startup package and to internal holder fields. Lookups should resolve through the standard Koin global context, with no change in behaviour.

In syncUserState, both branches get UserDataSource by calling KoinAppInstance.getKoin().inject(). That ties this file to the app.startup package. Other classes go further. They cast an AppHelper context field, which is named value, instance or scopeHolder depending on the file, to ScopeRegistry and then take its root scope. Those casts depend on internals, and nothing guarantees they hold. Since Koin is the container anyway, GlobalContext.get() returns the same started Koin instance. Its scopeRegistry.rootScope gives the root scope without any cast. I'm using that directly rather than adding yet another wrapper.

Here I swap the import and both inject calls. The cast to UserInfoRepositoryImpl and the Error/LoginState branching stay as they are. The same swap applies to the search repository and cache, the key store, the view models, and the other repositories. One edge case matters: GlobalContext.get() throws if Koin isn't started yet. Eager property initializers such as SearchRepository.client therefore still need startKoin to run first, same as before. Afterwards I should check that no references to KoinAppInstance remain. A test should start Koin with a UserDataSource binding and confirm syncUserState resolves it in both the error and non-error paths.